In the about screen, the privacy-policy and terms handlers each copy the policy URL into a throwaway local before opening it. This small clutter sits alongside similar redundancies elsewhere in the UI code. It should read more directly, with no change in behaviour.

Right now `openPrivacyPolicyUrl` and `openTermsUrl` each take a `GdprPolicy`, read `gdpr.policyUrl` into a local `url`, and pass that to `ToastUtils.openUrl(this, url)`. The local is used once and adds nothing. The fix is to pass `gdpr.policyUrl` straight into the call. It is the same read at the same point, so nullability and behaviour stay exactly as they are. This belongs to a wider tidy-up of the UI code: in sign-up, dropping the `.toString()` after `.trim()` and the `focusView` locals; in the edit text, the `str` local; in the dialog, a redundant cast; in feedback, the `viewHolder` local and the path built with `toString()` calls.

I am deliberately leaving the two handlers separate, even though they now do the same thing. Merging them would be a structural change, not a cleanup. The fallback handlers are untouched. No new test is needed. At most, an existing check that each handler opens the policy's URL should still pass.